The group chat listener's callbacks take message parameters typed with unclear Sendbird class names (l0_2, n2_2, u6_2) instead of the SDK's public message types. The rest of the chat code, such as the message list adapter, works with BaseMessage, FileMessage and UserMessage. The callbacks should accept those same public types, so screens can pass messages straight through without casts and the code reads plainly.

Today GroupChatListener imports l0_2, n2_2 and u6_2 from com.sendbird.android. It uses l0_2 for onReactionsLoaded, onChannelLeft and onChannelOptionsClicked, n2_2 for onMessageReceived, and u6_2 for onChannelEntered and onMemberTagged. The parameter names (baseMessage, fileMessage, userMessage, message) already show the intended meaning. The adapter uses BaseMessage, UserMessage and FileMessage, and its instanceof checks suggest the latter two are BaseMessage subtypes. So the listener should use those public types. I could keep the unclear types and cast at each call site, but that spreads the confusion around, and a wrong cast would only fail at runtime. Fixing the interface itself is the cleaner choice. I keep each callback's existing kind: onChannelEntered still takes a UserMessage and onChannelLeft still takes the broader BaseMessage. I don't merge them, because implementers may depend on that difference.

Every class that implements GroupChatListener has to change its override signatures to match, since Kotlin overrides need exact parameter types. Those implementers, and any Java callers, probably live in the chat screens and still need a look. The call sites in the adapters should then pass their BaseMessage, UserMessage or FileMessage values with no conversion. The main check is that the project compiles. A small fake listener in a test could confirm that a UserMessage reaches onMemberTagged and a FileMessage reaches onMessageReceived unchanged.